The sale account screen has three problems. When a station has three oil types, each summary line shows only the name and unit, with no actual amount. Every pull-to-refresh adds another divider decoration to the sell-detail list, so the separators grow thicker with each reload. When there is no network, the "no connection" toast appears but the loading dialog stays on screen and blocks the page. The summary should show name, amount and unit, dividers should look the same after any number of refreshes, and the dialog should close when offline.

In the response callback, case 3 of the oil list switch sets each of stationO, stationTw and stationTr to the bean's getName(), then ":  ", then getUnit(). The amount is never included, so the user sees something like a label and a unit with nothing between them. StationOilBean has a getValue() accessor, so I'll put getValue() directly before getUnit() in all three lines. I'm not changing the other switch cases here; they still need a separate look to see whether they show the value.

The divider problem comes from where addItemDecoration(new DividerLine()) is called. It sits in the success path next to setLayoutManager and setAdapter, and that path runs on the first load and again on every pull-down refresh. RecyclerView keeps every decoration it is given, so they pile up. Swapping the adapter each time is harmless, but decorations are not replaced. I could guard the call with getItemDecorationCount(), but it's cleaner to add the decoration once at setup, right after mProgressDialog.show() and before the first load starts. That way one decoration covers the list whatever adapter is set later.

In the offline branch, the toast shows and the pull-to-refresh is completed if it is refreshing, but mProgressDialog is never dismissed. On the first load, which is when the dialog was shown, it stays up for good. I'll dismiss it there. On a refresh the dialog is probably already gone, and calling dismiss again on a dialog that isn't showing should be harmless, but that's worth confirming for this dialog type. To test: check that the three-oil summary text includes the value, that the decoration count stays at one after several refreshes, and that starting offline leaves no dialog on screen.